The product pool screen does not line up with the APIs it depends on. It calls the pull-to-refresh layout through short, unclear method names. It overrides listener callbacks under those same kinds of names. It also uses view-model members and an analytics helper whose names and parameters do not match what the home and base-info view models and the tracking helper actually offer. As a result, the screen cannot be relied on to build or to wire up paging. Make it use the real refresh-layout, view-model and analytics APIs, so that paged loading, the header info and tracking work again. Keep the screen's current behaviour.

Today `initListener` calls `productPoolSR.j(false)` and registers an `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`. The intent is still readable from the bodies. `a` is the load-more path: it shows the "end" toast and finishes immediately when `isLastPage` is set, and otherwise requests the next page. `b` resets `pageIndex` to 0 and reloads. `initView` calls `b(true)` and `i(true)` on the layout. The observer ends with a bare `b()`. None of these letters says what it does, and the listener overrides are probably not matching the interface's real abstract methods. The sibling activities for promo, research and home pool have the same problem.

I'm mapping each call to the named SmartRefreshLayout API, based on how it is used. `j(false)` becomes `setEnableRefresh(false)` and `a(listener)` becomes `setOnRefreshLoadMoreListener`. The override that handles `isLastPage` becomes `onLoadMore` and the one that resets the page becomes `onRefresh`. `layout.a(0, true, true)` becomes `finishLoadMore(0, true, true)`. `b(true)` and `i(true)` become `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`. The trailing `b()` becomes `finishLoadMore()`. I read these from the call sites and not from the letters, because `b` means different things in different places.

The view-model side needs the same treatment. `homeVM.loadSpuPage` and `spuDTO2` become `getSpuPage` and `spuDTO`. The promo activity switches to those names too, so I stay consistent with it. `baseInfoVM.queryBaseInfo` takes `sourceType` and `id` rather than `pageType` and `poolId`, and the LiveData to observe is `baseInfo`, not `baseInfo2`. The tracking call becomes `GIOHelper.buildPageParams`, keeping the same arguments it gets now. I'm not adding shims or aliases in the view models to keep the old names alive. That would leave two spellings for the same thing, and every caller is being moved anyway.

There is one edge to preserve. The spu observer already guards with `dto?.data.isEmptyList()` and a safe call, so it expects null emissions. I'm declaring it as `Observer<HGPageBaseDTO<SpuDTO>?>` so the type matches that expectation. `finishLoadMore()` must keep running on every emission, including null or empty pages; otherwise the footer spinner would hang after an empty response. The `isLastPage` short-circuit still finishes with no request sent. Refresh stays disabled, so `onRefresh` is probably only reached programmatically, and I'm keeping its reset-to-zero behaviour as it is.

A test should check four things. A load-more with `isLastPage` true shows the toast, calls `finishLoadMore(0, true, true)` and makes no `getSpuPage` call. A load-more with `isLastPage` false calls `getSpuPage` with the current `pageIndex` and `pageSize`. A null or empty emission on `spuDTO` still finishes the load-more. A base-info emission still fills the header with the same precedence as now: promoInfo over couponInfo over poolInfo. I'd also check that `queryBaseInfo` receives `poolType` and `poolId.toString()` under the new parameter names.